The GameMemberSceneParams constructor takes seven String parameters named str through str7. Because the Javadoc warns that their order is key order, not field order, a caller can easily swap two of them. Give the parameters descriptive names so the intended order can be read straight from the signature.

Right now the constructor of GameMemberSceneParams takes str, str2, … str7 and assigns them one by one to $packageName, $gameId, $gameName, $memberType, $districtServer, $sceneType and $sourceEntrance after calling super(1). The comment above it says the parameters come in key order rather than declaration order. With anonymous names, though, the only way to get the mapping right is to read that comment or the assignments. Every argument is a String, so the compiler cannot catch a swap. I'm renaming each parameter to match the field it fills. That makes the signature document itself and keeps the assignment order exactly as it is, so behaviour does not change.

I'm deliberately not reordering the parameters to follow field order or adding a builder. Either would change the call contract, and existing call sites, which I still need to check, probably depend on the current positions. Since this is a rename of parameters only, binary and positional compatibility are preserved. A test only needs to confirm that each named argument lands in its matching field, especially the ones where key and declaration order differ.